The battery status object calls its charging-source field "wheres". The name is unclear, and code that reads it, such as the charging screen's time estimate, is hard to follow. The field should say plainly that it holds the plug type, so readers know it is compared against the BatteryManager plugged constants.

BatteryConnectedStatus carries max, current, status, technology, temperature and an int named wheres, exposed through getWheres() and set as the third constructor argument. In EnCharFragment that value is switched on against BatteryManager.BATTERY_PLUGGED_AC and passed to the TimeUtil estimators. So it is the plug source, and "plugged" matches Android's own naming. I'm renaming the field, the getter and the constructor parameter together. The constructor keeps the same position and type, so existing callers keep compiling, though whatever builds the object from the battery intent probably still needs a look to check the right extra goes third.

Since getWheres() is going away, every caller has to move to getPlugged(). In the fragment I'm also renaming the vague locals: curent becomes connectedStatus, and miao and miao2 become chargeNeeded and chargeLeft. Other places that read the same value probably need a search too. Behaviour stays the same, so the check is simple: a status built with BATTERY_PLUGGED_AC in the third slot returns it from getPlugged(), and the charging estimate still branches the same way.